FilterAdapter still overrides onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type. The shared list adapter base now works with a single non-generic holder type. FilterAdapter should follow that base contract so it compiles again and matches the other adapters.

Right now FilterAdapter declares onBindViewHolder(holder: RecyclerView.ViewHolder, position) and returns RecyclerView.ViewHolder from onCreateViewHolder. The holder base has lost its type parameters, and other adapters such as ComicAdapter and ComicListAdapter now override onBindViewHolder with the plain BindingViewHolder, while PresentRewardAdapter returns it from createItemViewHolder and createFooterViewHolder. So FilterAdapter's signatures probably no longer override the base methods. The fix is to change both override signatures to BindingViewHolder and import ui.list.BindingViewHolder. I am not widening or changing the base adapter back, because every sibling adapter is moving to this contract.

The bind body keeps its cast "holder as FilterViewHolder", which still needs FilterViewHolder to be a subclass of BindingViewHolder. I should check that its declaration uses the non-generic superclass. The RecyclerView import may now be unused. A test should bind a filter item and check that the selected state, read through the holder's adapter and compared with equals, still shows as before.